The app's dependency graph no longer matches what the current Hilt runtime expects, so view model creation is broken. The activity-level view model keys are still handed over as a plain set of class-name strings. The view model component also offers no map from view model class to provider. A few bindings are stale or missing as well: the edge odds use case reads the wrong odds repository, nothing provides blackbook competitor details, and the base fragment and odds terms fragment have no injection entry points. The app should build, and every Hilt view model and these fragments should resolve.

Today `getViewModelKeys` returns a `Set<String>` built with Guava's `ImmutableSet.of(e1, ..., e6, E... others)` overload. The existing comment puts that at 62 keys when all are distinct. The view model component implementation has no override for a class-to-provider map or an assisted map. Hilt's view model factory probably now looks up view models by `Class` through `LazyClassKeyMap`, and these component interfaces probably declare the methods with map return types. If so, the current signatures no longer satisfy them. I still need to confirm the exact interface signatures before I commit to this.

For the key method I keep building the set exactly as it is, so the existing key factories stay in use. I then copy each key into a `dagger.internal.MapBuilder<String, Boolean>` with `Boolean.TRUE` and return `LazyClassKeyMap.of` over the result. That changes the return type to `Map<Class<?>, Boolean>` without resolving any class eagerly. The set step helps here: it collapses duplicate keys before they reach the map builder. A null from any `provide()` still makes `ImmutableSet.of` throw, as it does now. I considered rewriting the keys as literal strings, but the key factories already name them, so I leave them alone.

For `getHiltViewModelMap` I build an `ImmutableMap<String, Provider<ViewModel>>` with `builderWithExpectedSize(62)` and wrap it in `LazyClassKeyMap`. I need a raw `(Provider)` cast on each entry, because `Provider<AccountViewModel>` is not a `Provider<ViewModel>`. The map is rebuilt on every call and never cached. Each key must be the exact fully qualified class name. A key that drifts from a renamed or moved class leaves that view model unresolvable, and `build()` throws `IllegalArgumentException` on a duplicate key. The two `CompareOddsViewModel` entries are legal because their packages differ. There are no assisted view models, so `getHiltViewModelAssistedMap` returns an empty `ImmutableMap.of()`, which is unmodifiable. I need the `ImmutableMap`, `LazyClassKeyMap`, `ViewModel` and `Map` imports.

Several smaller fixes come in the same pass. `getEventBratalioEdgeOddsUseCase` should read `bindOddsRepositoryProvider2`, not `bindOddsRepositoryProvider`. There are probably two odds repository bindings here, and I need to check which one the racing module's provider method expects. The view model component also needs a `createBlackbookCompetitorDetailsUseCase` / `getBlackbookCompetitorDetailsUseCase` pair on `singletonCImpl.bindBlackbookRepositoryProvider`. That matches the other blackbook use cases, which read the same repository provider. For the tipping leaderboard presenter, the settings controller and the full-screen ad fragment, the singleton accessors' `get()` results need explicit casts to `BratalioPreferences`, `BratalioEncryptedPreferences` and `AnalyticsTracker`. It is unclear why the accessors' declared types are wider, and the casts are the least invasive way to match the constructor and injector parameter types.

The fragment component gains `injectBratalioFragment` and `injectOddsTermsFragment`. Both delegate to `injectBratalioFragment2`, since `OddsTermsFragment` has no members of its own beyond the base class. The application members injector in the other file also gets a real constructor and `create` over providers. Its `injectMembers` wraps the account controller, autopilot and blackbook manager in `DoubleCheck.lazy`, and reads the cookie manager and preferences directly. I should check that the component's own application injection uses the same order and the same lazy-versus-direct split.

A test should pin down three things. First, every name in `getViewModelKeys` should have a matching entry in `getHiltViewModelMap`. I want this check in particular because the key factory names and the map keys don't obviously line up, for example `MoreTabViewModel` against `AccountViewModel`. Second, each map key should load as a real class. Third, the map should build without a duplicate-key exception. It is also worth asserting that the edge odds use case gets the intended repository, and that injecting `OddsTermsFragment` sets the base fragment's members.